The power-up block entity, and its power-down counterpart, have gathered clutter that makes them harder to read and maintain. There are unused local variables, some with misleading names or values, such as a health branch labelled "dmgup1". An unchecked cast is written out by hand when saving to an item. Block positions are copied for no reason. Update flags are given as the bare number 3. The fallback id used when saved data lacks one is a literal string. I want this tidied up with exactly the same in-game behaviour, so later work on these blocks starts from clearer code.

Today the power-up entity works, but it reads badly. `applyCurrentPowerup` declares a string in each branch, `powerupApplying` or `powerdownApplying`, and never uses it. Some are wrong as well: the `hpup1` branch sets it to "dmgup1", and the speed branches use the power-down name. Only `statBeingChanged` and the attribute passed to `addModifier` matter. The power-down entity has the same dead locals in its four branches. These mislabelled values are a trap for anyone who later starts using them, so I will delete them rather than correct them.

`makePowerdowns`, `activatePowerdowns` and `activatePowerups` on the other entity each build a new `BlockPos` from the x, y and z of `getBlockPos()`. That copy adds nothing. The entity's position is an ordinary `BlockPos`, and `findClosestMatch` only uses the start point to search around it. Passing `this.getBlockPos()` directly gives the same search origin. The copy would only matter if something mutated the position, and nothing here does.

The literal 3 is passed to `sendBlockUpdated` in the power-up setter and to `setBlock` in `applyCurrentPowerupAndDelete` and its multi-player sibling. The comment already says what 3 is for: sending the change to clients so the texture refreshes. `Block.UPDATE_ALL` names that value, so the flag behaviour stays identical. I need to confirm `Block` is imported in this file. If it is not, I must add the import, or the file will not compile.

In `saveToItem` the value is cast to `(DataComponentType<String>)` before `stack.set`. If `ModDataComponents.POWERUPID` is registered as a supplier of `DataComponentType<String>`, the cast is redundant. The `DataComponentType` import is used only for that cast, so it can go too. I still need to look at how `POWERUPID` is declared. If its generic type is a wildcard or raw, dropping the cast will not compile, and the registration's type parameter should be fixed rather than the cast kept.

In `loadAdditional`, the else branch falls back to the literal "nopowerup", and the power-down entity uses "nopowerdown". I will route these through `defaultPowerup` and `defaultPowerdown`, which are probably already the fields the entities start with. Then the initial value and the load fallback cannot drift apart. The key edge case is that the value must really be identical. If `defaultPowerup` holds anything other than "nopowerup", chunks saved without the tag would load with a different id. That could change the texture chosen or which branch of `applyCurrentPowerup` runs. I will check both declarations before relying on them.

No behaviour should change, so tests should pin the old behaviour down. Loading a tag without "powerupid" should leave `getCurrentPowerup()` equal to "nopowerup", and the same holds for power-downs. Loading a tag with an id should restore that id. `saveToItem` should put the current id on the stack under `POWERUPID`. Applying "hpup1" should still add a `MAX_HEALTH` modifier of 1.00 tagged "HP", and the other three ids should keep their attributes and amounts. `applyCurrentPowerupAndDelete` should leave air at the block's position. The nearest-match searches for power-downs and power-ups should find the same block from the same origin as before.